The clustered record page code is full of explicit `(ByteBuffer)` casts around calls like `position(int)`, `rewind()`, `slice().limit(int)`. These casts make the buffer handling hard to read, and some lines stack two casts in one expression. Since Java 9, `ByteBuffer` overrides these methods with covariant return types, so the casts are redundant wherever the project targets a modern JDK. I want this class cleaned up so the buffer code reads directly. Page reading, copying and serialization must behave exactly as they do today.

Throughout the page class, buffer navigation is written with casts: `isEmpty` casts the result of `byteBuffer.position(4)` before calling `getInt()`. `copyToPage` double-casts around `rewind()` and `slice().limit(usedBytes)`. The serialization path casts `primaryBuffer.rewind()` before `put`. The record-loading code casts both the rewound page buffer and each per-record slice limited to `length`. These casts exist because on Java 8, `Buffer.position`, `rewind` and `limit` return `Buffer` and not `ByteBuffer`. They are noise if the build targets Java 9 or later, where `ByteBuffer` declares covariant overrides.

My plan is to drop each cast and let the covariant return types carry the `ByteBuffer` type. Semantics do not change. These are the same calls on the same objects, so the comment in `isEmpty` still holds: it reads the count at offset 4 and leaves the position at 8. The record slices still share the page's bytes instead of holding copies. I am not rewriting the logic, for example avoiding position mutation with absolute `getInt(4)`. That would be a behavioural change mixed into a cleanup.

The real constraint is the compile target. If the project compiles with `--release 8`, removing the casts fails to compile. If it compiles with a Java 9+ JDK and an older `-source`/`-target` but no `--release`, it can compile and then throw `NoSuchMethodError` on a Java 8 runtime. I still need to check the build configuration before doing this. Other files may contain the same cast pattern, but they are out of scope here. Existing tests on page load, `copyToPage` and serialization round-trips should pass unchanged. A test asserting that `isEmpty` leaves the position at 8 would pin the documented side effect.